The client proxy still refers to Minecraft types and members by unclear short names (bn, qx, ur, and the cj field on the item component). It no longer lines up with the base proxy, which uses readable EntityPlayer and ItemStack signatures. The client proxy should use the readable Minecraft names throughout so it compiles against the rest of the code and stays maintainable. Its behaviour must not change.

Today the client proxy gets the language from bn.a().c(), takes a ur in addName, and takes a qx in isOp. It registers the component item renderer with ThermalExpansion.itemComponent.cj. The base ProxyCore is moving to isOp(EntityPlayer) and addName(ItemStack, String), and its server check reads getConfigurationManager().getOps() against player.username. Because the client methods carry @Override, they must take exactly those parameter types or the build fails. So I am switching the imports to StringTranslate, EntityPlayer and ItemStack. I will call StringTranslate.getInstance().getCurrentLanguage() and pass itemComponent.itemID to registerItemRenderer. I could leave the old aliases in place, but then this class would be the only one still on them and would no longer override the base methods. Renaming in step with the base class is the only sensible route.

The behaviour must stay identical. isOp still returns true for every player, as its comment says, so the server lookup never runs on the client. addName still forwards to LanguageRegistry.addName with Utils.localize(name). Every caller of addName and isOp elsewhere will probably need the same type change, and I still need to check them. A test that loads mods on the client side should confirm that isOp grants any player, that the current language comes back, and that the component renderer is registered under the item's itemID.